When I search the global theme store, scrolling to the end of the global results should load the next page. A fresh keyword search does not reset the pager's page position, so the next load can fetch the wrong page or stop early. Each new search should continue from its own first page.

ThemeSearchTask fills viewModel.results with the first page for the keyword. It sets resultPages to 0 when the list is empty and to 1 otherwise, clears isSearchActive, and calls onResult when nothing is found. The keyword content's list probably triggers SearchMorePager when the last global row is drawn, and that pager works out the next request from viewModel.page. The first-page task never writes page, so after a second search page still holds whatever the previous keyword's paging left there. The pager would then continue from a stale position.

I assign page together with resultPages, using the same 0 or 1, so both always agree after a first-page load. I prefer this to having the pager recompute its position from resultPages, because that would change SearchMorePager's own logic. The empty case needs care: page becomes 0, and the pager probably should not load anything then. I still need to check how it treats 0. I also update the class comment. A test should run two keyword searches in a row and check that page is 1 after the second non-empty search and 0 after an empty one.